On the security statistics screen, choosing a time range stops working once the screen has been recreated, for example after the device is turned. The filter popup opens, but picking 最近一月 is not reliably shown in the time-range label, and the statistics are not reloaded with the new range. Choosing a time range should behave the same after recreation as on first show: the label updates and the totals reload. This is job 43, and a regression test should guard it.

This file already drives the statistics screen through the module list. `openModule` opens "安全统计", and the existing test picks a unit from the own-range popup and checks `tv_filter_own_range`. Nothing here covers the activity being recreated. A likely cause of the reported bug is state tied to the first instance, such as a listener, popup or presenter that still points at the destroyed activity. That needs a look in `StatisticsActivity` itself. Whatever the fix, it needs a test that recreates the screen and then uses the time-range filter on the new instance.

To recreate the screen I need an `ActivityController` rather than just the started activity. So I build one with `Robolectric.buildActivity`, passing the intent the module launched, which I expect to get from `AppDriver.waitForStart`, and then call `setup()`. After `recreate()` I take `screen.get()` again so every later step talks to the new instance. I wait for "总数：2" both before and after recreation, which makes sure the data has loaded and the screen is settled before I tap anything.

On the new instance I tap `rlyt_filter_time_range` through `LaidOut.tap`, take the latest popup, tap "最近一月", and confirm the popup closes. The test then asserts that `tv_filter_time_range` reads "最近一月". It waits once more for "总数：2", but that text was already shown before the tap, so this only shows the totals still read "总数：2" on the recreated screen, not that a reload finished. The test needs imports for `Robolectric`, `ActivityController` and `waitForStart`. No other file should need to change for the test.